The app info screen inflates the wrong layout for its binding. It uses the generic base media layout when it should use the media item layout. As a result, the screen does not render the intended item view. It should inflate the correct media item layout so the screen looks and behaves as designed.

In AppInfoFragment, the binding creation passes layoutInflater, viewGroup, false and null to BindingInflater.inflateInternal. It then casts the result to BaseMediaBinding. The layout it inflates is R.layout.base_media, but the screen is meant to show the media item layout. The fix is to point the call at R.layout.media_item and keep everything else as it is: the parameter check, the non-null check on the binding, the cast and the return. I am choosing this over building a separate binding class, because the binding type the fragment expects does not change. Only the layout resource is wrong.

SelectionFragment already made the same kind of switch, from fragment_selection to image_item. I still need to confirm that media_item declares every view id BaseMediaBinding relies on. A cast or a view lookup could fail at runtime if the ids differ. A test should inflate the fragment and check that the binding is non-null and that its root comes from media_item.